On the B币 recharge screen the payment choices should sit side by side, each only as wide as its content, so 微信 is visible next to 支付宝 on a normal phone width. Today 微信 is pushed out of view, so users may not see it as a way to pay.

The recharge screen lists the payment methods in the RecyclerView `recycle_view`, which probably scrolls horizontally. The likely cause is that each item stretches to the full width of the list. The first item, 支付宝, then takes the whole row and 微信 starts past the right edge. The fix I want is for each item to wrap its content. A fixed two-column grid would also bring 微信 into view, but then each item's width would depend on the screen rather than on its label, and that is not what the screen is meant to look like. I will confirm where the width comes from in the item layout and adapter before changing it.

For the test in `WalletTest` I take the `BbRechargeActivity` that is already set up, wait for the rate text so the list is filled, and then measure and lay out the list at exactly 1080 by 300. RecyclerView only creates children it can fit, so I first assert there are at least two children. Then I assert that the second child's right edge is at most 1080. That pins "微信 is in view beside 支付宝" without depending on exact pixel widths. The rest of the recharge flow stays as it is.